The host-side launcher behind the start command (tools/start.sh) should build and run against the project's Robolectric setup. Today the step that lets the main looper run while MainActivity loads uses a Duration-based idle call that probably doesn't resolve, so the launcher likely fails before it can dump the UI tree.

AppLauncher points SwapPrefs.apiBaseUrl at the stub server on STUB_PORT (default 8787) and launches MainActivity. It then loops 20 times, each pass idling the main looper for 100 ms via ShadowLooper.idleMainLooper(Duration.ofMillis(100)) and sleeping 100 ms, before waitForIdle and the semantics walk. The Duration overload of the static idleMainLooper is probably missing from the Robolectric version in use, and java.time may be awkward for this test source set anyway. The static variant that takes a long and a TimeUnit is the form I'm confident exists, so I'll use that and import java.util.concurrent.TimeUnit instead of java.time.Duration.

The timing stays the same: 100 ms of looper time plus a 100 ms real sleep, repeated 20 times, so the app still gets its window to reach the stub. The new shared test helpers call only the no-argument idleMainLooper, so they don't depend on either overload. The check is that the launcher compiles and still prints the semantics tree when the stub is up.